The binding implementation for the personalized content tag item uses raw integer literals (293, 313, 325) as variable ids, both in the setters' notifyPropertyChanged calls and in setVariable. These numbers only hold as long as the generated id table never shifts. Adding or renaming any binding variable elsewhere in the app could silently break setting the tag info, UI-change view model or view model. The ids should follow the app's generated binding id table by name, so this item keeps binding correctly as layouts change.

Right now setTagInfo, setUiChangeViewModel and setViewModel each set their dirty flag bit (4, 8, 16), call notifyPropertyChanged with a hard-coded number, and request a rebind. setVariable dispatches on the same three numbers and returns false for anything else. The comment in setVariable says these ids must match what the setters notify with. Keeping them as bare literals means that promise rests on two unrelated copies of a magic number agreeing with an external id table that can reorder whenever a variable is added.

The fix I want is to import com.huawei.browser.BR and refer to BR.tagInfo, BR.uiChangeViewModel and BR.viewModel in both places. I considered local named constants in this class instead. They would read better but still freeze the values, so they would go stale the same way. Referencing BR directly ties each setter and the dispatch to the one source that the rest of data binding uses when it calls setVariable. The control flow in setVariable stays as it is: two equality checks, then a not-equal check that returns false, then the fallthrough to setViewModel. So unknown ids still return false and leave the binding untouched.

One thing to check is that BR really declares tagInfo, uiChangeViewModel and viewModel under those names. The layout variables probably do, but I'll confirm the project compiles. A test should call setVariable with each BR id and verify that the matching getter or dirty flag changes. It should also check that an unrelated id returns false, and that each setter notifies with the same id setVariable accepts.